When a user switches to another OLT element while the PON bandwidth tab is still loading, the new request is silently dropped because the earlier refresh thread is still alive. The table then keeps the old element's rows or shows a stale result. Each selection should trigger its own load, and a load for a previously selected element must never overwrite the table.

Right now initThread only starts a new refresh thread when refreshThread is null or no longer alive. If the previous thread is still running, the request is discarded, as the comment states. refresh then fetches getPonBandwidthInfos for oltNe, assigns oldInfos, clears the table model and refills it. So if the user selects element B while A is still loading, B's load never happens, and A's result fills the table even though B is now selected. I'll have initThread always start a fresh thread. Cancelling or interrupting the old one probably won't help, since the facade call is likely blocking.

Because several threads can now overlap, refresh has to discard stale results. I'll capture oltNe in a local before the fetch and compare it with the current oltNe afterwards, using reference identity. If they differ, I return before touching oldInfos or the table. There is still a narrow window after the check, and two loads for the same element can both apply, but their rows are equivalent. The SwingWorker path goes through refresh as well, so it gets the same guard. A test should select one element, switch to another mid-load, and assert that the table shows only the second element's rows.